When no device row is selected in the main window, the view should report no selected IP and keep its four visible columns. The manual set window should accept a full table row and return only its IP, subnet mask and gateway, so it fills correctly from a selection.

The table rows hold more fields than the manual set window needs. The test row carries a type marker, a name, a MAC, then IP, mask and gateway. I want ConfigDialog's setData to take that whole row, as the table hands it over, and have getData give back just the three network fields in order. The other approach would be for each caller to slice the row first, but that would spread knowledge of the column positions into the callers. The existing constructor, called with null and false arguments, should be enough to build the dialog headlessly in a test, and I dispose it afterwards.

With nothing selected, getSelectedRowIP should return null rather than fail. Filling rows through SetItem should also leave getColumnCount at 4, so hidden fields stay hidden. The tests pin down both points, along with the exact three-element array from getData. Separately, modelName should still work when the manufacturer field is empty, giving " Jet 1".